In the calendar grid, day cells that fall into the final else case of the day-binding code never get their background set. Today's date is not marked there, and because RecyclerView reuses cells, a highlight from an earlier binding can linger on the wrong day after scrolling. Only today should show the highlight.

In the view-type 1 branch of onBindViewHolder, I build selectedDate from getDates().get(position) and trim it to a two-digit dayText. Then a chain of conditions styles holder.dayText. The final else only sets the light sans-serif typeface and leaves the background alone. Because the holder is recycled, whatever background it had from its previous position stays. So a cell that was once today, or had another drawable, can show it on an unrelated date. A real today that lands in this branch also gets no marker.

The fix is to set the background explicitly in that else. I use the date_selector drawable, via ContextCompat.getDrawable, when selectedDate equals todayString, and null otherwise. Always assigning a value, including null, is what clears stale state. Only setting it in the today case would leave the recycling problem in place. I also take holder.itemView into a local for the cell-level work in this case. The other branches still need a look, to check whether they reset the background the same way. A test should bind a today date and then rebind the same holder to another date in this branch, checking that the drawable is present first and null after.